The dispatcher in ActionParams doesn't build against the current codebase. IndexNode is imported from a package path that no longer matches where it lives. The sales-declaration branches also read and call members that no longer exist. Both need to line up with the current APIs so selecting a sales declaration still submits the right identifier and closes the picker.

ActionParams is a lambda that switches on an index. Branches 8 and 9 take the captured SalesDeclaration, pass its `value` to either an InputSink's `submit` or a VentasInputHandler's `handle`, then set the captured StateFlow to false. The other imports point at `app.movimiento`, but IndexNode is still imported from bare `movimiento`, which is probably stale. SalesDeclaration apparently exposes the declaration's identifier as `id` now. VentasInputHandler's entry point is named `h`, so `value` and `handle` no longer resolve.

I'll fix the import path and switch both branches to read `id`, calling `h` on VentasInputHandler. I'll keep the flow reset to false exactly as it is. I should still check the other files for callers that use the old member names, and confirm that `id` has the type `submit` and `h` expect. A test should check that invoking cases 8 and 9 forwards the declaration's id and leaves the StateFlow false.